Alipay payment results reach the game's payment listener through two separate paths, and the two disagree. On the path that goes through the order task, any failure is reported with error code -1. The handler path reports Alipay's own resultStatus as the code. Both paths should give the game the same success and failure callbacks, and a failure should carry the real status code, so integrators can tell cancellations from other errors.

Right now AlipayHandler.handleMessage reads resultStatus from msg.obj. On "9000" it fills a PaymentCallbackInfo with activity.money and "支付成功". On anything else it fills a PaymentErrorMsg with code = Integer.parseInt(resultStatus), and there is a try around that parse. PayOrderTask.onPayResult has its own copy of the same branching, but it hard-codes code = -1 and uses this.money. The duplication is where the drift comes from. I could just patch the -1 in the task, but the two copies would still be free to drift apart again. I'd rather pull the reporting into a static method on AlipayHandler that takes money and the raw result string, and have both callers go through it. It has to be static because PayOrderTask has no handler instance, and the money has to be passed in because each caller gets it from a different place.

Each caller keeps its own teardown. The handler still finishes "ChargeActivity" through ActivityStack and then finishes its activity. The task still only calls finish on its activity. The now-unused domain imports in PayOrderTask go away. A test should check that a 9000 result triggers paymentSuccess with the money the caller passed, and that a non-9000 numeric status from the task path comes out as that numeric code instead of -1. It should also confirm the existing parse guard still covers a status that is empty or not numeric.